The cold-start helper in StandInServers always runs as a 360x640 dp xhdpi phone. Because of that, tests cannot check how a clip starts on other screens, such as a small 320x470 phone, where the choice of playback quality may differ. Each caller should be able to say which device screen the start runs on.

Today `playsWithCue` sets `RuntimeEnvironment.setQualifiers("w360dp-h640dp-xhdpi")` at its start. It then sets Wi-Fi and goes through the splash, the main screen and the end screen until the cue shows. Every cold-start test therefore runs on the same phone. I want the timeline-link cold start in SchemeUrlProcessActivityTest to run on a small phone, "w320dp-h470dp-mdpi", and check that the clip plays in a quality that screen shows. A fixed qualifier string inside the helper rules that out. I could add an overload that keeps the old default, or let each test set the qualifiers before calling. But the helper sets them itself, so a value set earlier would be overwritten. Taking the qualifiers as a third parameter makes each caller state its device openly.

The callers in LineTVDeepLinkActivityTest and FcmIntentServiceTest pass "w360dp-h640dp-xhdpi" and keep their current behaviour. The javadoc now names the qualifiers as the caller's choice, with AppStart's as the example. The small-phone test should pin down that the clip still reaches "Scene 1". Any other callers of `playsWithCue` still need a look and must pass a value.